The alert bottom sheet binding reads its title, description and button texts by reaching into the view model's delegate fields (titleState, descriptionState and the button states). It does this through a positional properties array. That ties the binding to how the view model stores its state, and reordering the delegated properties would quietly break it. The binding should read these values through the view model's public accessors, the way the other bindings are moving to.

Right now AlertBottomSheetBindingImpl calls getValue on the view model's rightButtonState, titleState, descriptionState and leftButtonState. Each call passes the view model and an entry from AlertBottomSheetViewModel.properties, indexed 3, 0, 1 and 2. The binding has to know both the backing field names and the index order of the properties array. If a property is added, removed or reordered, the binding reads with the wrong index and nothing catches it. The other bindings (DelayedTinInputBinding4, TransactionReportingBinding, ListItemBindingImpl, the onboarding chat support binding) are being switched to plain getters, so this one should match.

I'll replace each delegate read with getRightButton(), getTitle(), getDescription() and getLeftButton(). I'll keep the dirty-flag masks (0x29, 0x23, 0x25, 0x31), the null-viewModel ternaries and the String casts as they are, so nulls behave the same. A null model still gives null text, and the title emptiness check and left-button null handling downstream stay the same. I need to confirm that these getter names exist on AlertBottomSheetViewModel and return the same delegated values. A test should bind a model with each field set, then with null fields, then with no model at all, and check that the title, description and both buttons render correctly in each case.